The code generator misbehaves in two ways. When a component refers to a data object whose definition or field list is missing from the in-memory store, generation can fail with an error instead of skipping that component. When a template merge fails while writing a Java or JSP file, the writer is left open and the file handle leaks. Generation should skip incomplete data objects and always release output files.

Inside the loop over components, `Generator` fetches the data object and its `FieldDO` list from `SamulateServer` using keys built from `packageName` and the data object name. Nothing checks either value before the code goes on to build the list of displayed fields. If a component names a data object that was never registered, dereferencing the null result probably throws, and one bad reference spoils the whole run. The simplest fix is to `continue` past any component where either `dataObject` or `fieldList` is null. That matches how the rest of the generator treats per-item problems: it moves on rather than aborting.

The three file-writing methods (the Java file named after the data object, the page class, and the JSP named by `getCurrentPageJsp`) each open a `FileWriter`, call `tpl.merge`, flush, then close. If `merge` throws, the outer catch prints the stack trace but `close` is never reached. I wrap the merge and flush in try/finally so that `close` always runs. Try-with-resources would work too, but try/finally keeps the existing shape and makes no assumption about the Java language level. The outer `catch (Exception e)` stays as it is, so the error is still printed. Tests should cover two cases: a component whose data object is missing is skipped while the others are still generated, and a template that fails during merge still leaves its writer closed.